The screen that lists a user's own yaks is hard to read because its names say the wrong thing. The methods that load the user's yaks, newest first or by net likes, are named as if they fetched comments. Query callbacks call their results a score list, and the shared-preference locals carry numeric suffixes with no meaning. Anyone reading or changing this screen is misled about what it does. The names should describe what each method and variable really holds, with no change at all to what users see, what gets stored, or what is queried.

Today the activity picks a loader from the `type` extra. "new" calls `getComments`, "hot" calls `getCommentsHot`, and anything else calls `getTopYaks`. Yet `getComments` queries the "yak" class filtered by the current user's `userId`, ordered by `createdAt` descending, and `getCommentsHot` runs the same query ordered by `netlikes`. Neither touches comments. Every `findInBackground` callback here calls its result `scoreList`, even though it holds yak rows. The pref handling has `settings2`/`editor2` in the "PostYak" branch, `mPrefs6` in `addYak`, and `editor2` in the dialog's positive-button handler. All of these suggest copy-paste history and leave a reader guessing.

The fix is purely about naming. I'm renaming the two loaders to `getMyYaks` and `getMyYaksHot`, since they return the user's own yaks. I'm renaming the callback parameter to `yaks`, the prefs locals to `settings`/`prefs`, and the editors to `editor`. I considered a deeper cleanup, like folding the two near-identical loaders into one method that takes the sort key. It's tempting because their bodies differ only in `addDescendingOrder`. But that changes structure, not just names, and I'd rather keep this step easy to review. The "score" log tags stay untouched so anyone filtering logcat on them still sees the same output.

Both call sites of the loaders live in this file. One is the branch that also handles the "PostYak" message. The other is where the action bar title is set for "new" and "hot". Both must switch to the new names. The methods are public, so other code in the project could call them, and I still need to search for `getComments` and `getCommentsHot` callers before assuming this file is the only user. The same naming cleanup is going through related screens, such as the replies list, the comments screen, the peek fragment, and comment posting, so this fits that sweep.

I need to watch for scope collisions. In the "PostYak" branch I'm introducing a local named `settings`, so I must confirm that nothing in the enclosing method already declares one, or the compiler will reject it. The dialog's `onClick` already has its own `settings`, and it sits in an anonymous class, so renaming `editor2` to `editor` there is contained. Naming the callback parameter `yaks` could shadow a field of the same name if one exists. That is worth checking, even though the callback bodies only use the parameter. Pref keys like "MyPreferences", "itsShareYak", and "firstPost" must stay byte-for-byte identical, or stored state would silently reset.

The behaviour that follows must be identical. "itsShareYak" is still written with `commit` before `addYak` runs. `addYak` still reads "firstPost" with a false default and only shows the dialog when it is unset. The positive button still sets "firstPost" to true. The pre-existing assumptions stay as they are: `type` and `message` must be non-null, since `equals` and `compareTo` are called on them.

A test should pin down the type-to-query mapping. "new" issues a user-filtered "yak" query sorted by `createdAt` descending, "hot" sorts by `netlikes`, and any other type takes the location-based path with its 150 limit. The test should also confirm that a "PostYak" message while resumed sets "itsShareYak" to true, and that "firstPost" controls whether the dialog appears. A clean compile plus a project-wide search for the old method names covers the rename itself.